The view binding classes and several custom panels look up their views through R.ViewIds. The standard generated resource class exposes view ids under R.id, so these lookups don't line up with it. Every view-id lookup should go through the standard id class so the bindings and panels build against the project's resources and keep finding the same views as before.

In this binding's bind method, each required view is looked up by first setting id and then calling findViewById on the root. Those ids currently come from R.ViewIds: iv_networkerror, loadingView, recyclerView, refresh, tv_loading and tv_networkerror. If a lookup returns null, the labeled block is left, so id holds the first missing view. The view-id references are the problem. The same R.ViewIds pattern shows up in the other bindings and in the multi-camera panels, so this is a project-wide naming issue, not something specific to this file.

The fix is to point each reference at R.id with the same field name, rather than keep a separate id holder and redirect through it. I don't change the lookup order, the types, the null checks or the missingId flow, so the first-missing-view reporting works as before. The NearCircleProgressBar assignment and binding refresh as a TextView are also unchanged. Every other reference to ViewIds in the project needs updating too, and I still need to check that nothing else defines or depends on that class. A test should inflate this layout and bind it successfully. It should also remove one required view and check that the error names the first missing id.